SnackbarCallback, like the other shared activity callbacks, depends on a project-specific host activity base type and callback interface. These should go, and the class should work directly with the standard AppCompat activity and Kotlin's single-argument function type. That way it matches its sibling callbacks and anything expecting a Kotlin lambda can accept it.

Right now SnackbarCallback implements the Callback interface from the lambda package. It keeps its target as a host.HostActivity, in a public final field set by the constructor alongside the kind selector. Kind 0 expects a ProfileActivity and any other kind a DetailZalbeVikNewActivity. A mismatch fails when the body casts to the concrete activity. Sibling callbacks such as ActivityCallback, ErrorHandlerFunction and DetailAndOcrCallback are being moved to kotlin.jvm.functions.Function1 and AppCompatActivity, so this class should move the same way to stay consistent.

I could keep HostActivity and only swap the interface. But the concrete activities are probably AppCompatActivity subclasses anyway, and the casts only need a common supertype. The field, the constructor parameter and the imports all change to AppCompatActivity. The invoke body should still compile, because it casts anyway. It still needs a look in case it calls something that only HostActivity declares. Call sites that pass a ProfileActivity or DetailZalbeVikNewActivity should need no change. A test should check that each kind still hides the progress bar and shows the snackbar on the right activity.